The view-binding classes look up child views through a `ViewFinder` helper that comes from several unrelated packages: `d2`, `views`, and `util`. One of them also imports a third-party library's `R` class instead of the app's own. This scatter makes the bindings hard to trust and hard to maintain, and it ties them to helpers whose behaviour and lifetime are unclear. Every binding, including `ScrollContentBinding2`, should find its child views through the standard AndroidX view-binding lookup. The order of lookups, the null checks and how missing views are reported should all stay exactly as they are.

Today `ScrollContentBinding2` imports `ViewFinder` from a package named `d2` and calls `ViewFinder.findChildViewById(rootView, id)` for each view it binds. Each lookup sets `id` to an `R.id` constant, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The `summary_block` lookup is different: it takes a plain `View` and hands it to `SingleTextBinding.bind`. The comment there notes that any exception from that call passes through instead of reaching the missing-view message. The other bindings follow the same pattern, but they import their `ViewFinder` from other places (`views`, `util`). `ListScreenBinding8` also pulls `R` from `com.appsflyer` rather than `io.zalvovia.prismtouch`.

The cause is that the bindings never settled on one lookup helper. Each of these packages happens to expose a class with the same name and signature. That works only by coincidence. Whether the `d2` helper really searches descendants the way view binding expects, and not just direct children, is unclear from here and still needs a look. Relying on it hides the contract behind an odd package name.

I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper view binding itself is built around: it takes a root view and an id and returns the matching descendant or null. That means the existing null checks and `break missingId` flow carry over unchanged. I could write a local project-wide helper instead, or point everything at one of the existing `ViewFinder` classes. Either choice would keep a nonstandard dependency alive and make the next reader wonder why. Using the library class removes that question. The call shape is identical, so each call site is a one-word edit.

Behaviour has to stay the same wherever it matters. The lookup order in `ScrollContentBinding2` stays as it is: header text, bold header, subtitle, list, and so on through `last_text`. If several views are missing, the reported id is still the first miss. The casts stay, and so does the asymmetry the comment describes for `summary_block`: exceptions from `SingleTextBinding.bind` still propagate. One edge case is that any of these old helpers might have differed from the AndroidX version, for example in how it treats the root itself or nested includes. If so, the switch could change which view is found. I'll check each old helper's body before deleting anything.

Other binding files need the same import swap: `StoreStatisticsBinding`, `StatisticsBinding`, `ListScreenBinding8` and probably more. In `ListScreenBinding8` I'll also fix the `R` import to `io.zalvovia.prismtouch.R`. Those bindings use literal ids rather than `R.id`, so the wrong `R` probably wasn't affecting lookups, but it is misleading. The build needs the `androidx.viewbinding` artifact on the classpath. That is likely already there, but I'll confirm it. Once nothing references the old `ViewFinder` classes, they can probably be removed, after a search confirms nothing else uses them.

A test should inflate the scroll-content layout and check that `ScrollContentBinding2.bind` returns the same instances as `findViewById` for each field, with the included summary block bound through `SingleTextBinding`. It should also pin down the failure path. Remove two views from a test hierarchy and assert that the exception names the earlier one in lookup order. A second case should make `SingleTextBinding.bind` throw and assert that this exception surfaces unchanged rather than the missing-view message.